The confirm-and-answer-Yes key sequence in the shop and garage tests is copied by hand across several test classes, each with its own wait state and sleep. New rule tests need the same step. Make it one shared step so the tests stay consistent and short.

ShopTest has a buySelected helper. It presses FIRE, waits for state 45 (the Yes/No prompt), presses FIRE again, waits for state 42 and sleeps 200 ms. BuyCarTest spells out the same sequence inline but waits for 43, the garage. TipTest and ItemsTest repeat the whole buy-then-start-a-race walk. I am about to write shop, garage and race rule tests that need this step many times. So I am moving it into GameHost as confirm(state). The return state becomes a parameter, because the shop goes back to 42 and the garage to 43. A fixed helper would not fit both screens.

In ShopTest, both calls become confirm(42) and the method goes away. The behaviour stays the same: the same keys, the same waits, the same 200 ms sleep. The existing assertions on dialogCode 47, totalScore 90 and then 40, and itemSlots still pin this down. The new rule tests should use the same helper for the cases where the shop or garage refuses a purchase.